When a caller's onResult callback throws after a successful decode, our network helpers catch that exception, log it as a request failure, and call onResult again with null. Callbacks must run exactly once, and exceptions thrown by caller code should reach the caller.

Right now the BinAssignmentNetwork helper calls onResult(decoder.decodeFromString(...)) inside the try, and the catch-all Throwable handler cannot tell a decode failure from an exception thrown by the callback. So a bug in caller code is logged as "$operation failed" and onResult(null) is called a second time. CancellationException is already rethrown, but nothing else is. The same pattern shows up in NotificationTemplateNetwork, StorageLocationNetwork, PreOrderNetwork and probably other network classes, so they all need the same fix.

I decode into a local first. Then I set a delivered flag just before calling onResult, and in the catch I rethrow if the flag is set. Moving the callback out of the try would also work, but there are early returns and success/else branches, so a flag keeps each edit small. Transport and decode errors still map to null. Tests should check that a throwing callback is called exactly once and its exception propagates. They should also check that malformed JSON still yields a single null.